The defaults section of the offline focus screen takes `defaults` as a plain int. That cannot say which default value belongs to which key. The section and the screen need to receive the defaults as a map, so that each default is tied to its key and the UI can show it.

Today `DefaultsSectionRestart` stores `defaults` as an `int`, and its constructor takes that int alongside `categories`, `defaultKey`, `defaultMinutes`, `mode` and the three callbacks. `OfflineFocusScreenRestart` carries the same `int defaults` field and parameter and probably passes it down into the defaults section on recomposition. A single int cannot carry per-key defaults, so whatever the section renders from it is probably wrong or lossy. I retype the field and the constructor parameter as `java.util.Map` in both restart classes and add the import. They must agree, because the screen forwards its value to the section. Every call site that builds either class has to pass a map now. Those sites, and the composable that reads `defaults`, still need a look.

I leave the map raw rather than typing it, to match the other raw types these classes use. An empty map should be a valid input and must not break rendering. A test should build both restart classes with a populated map and check that the same map reaches the defaults section unchanged. A second test should pass an empty map.